The home screen's notification consent logic still reads the old notification-prompt setting on the app settings singleton. That setting's API is being reworked along with other settings accessors. The home screen should follow the current "show notification" setting so the consent prompt and the settings dialog keep firing under the right conditions.

Right now, after starting its request, HomeFragment checks AppSettings.getInstance().isNotificationPromptEnabled() twice. First it gates the whole consent block. Then, when the user has already reviewed consent, it checks the flag again alongside the stored consent boolean and AppUtils.areNotificationsEnabled() being false, and if all three hold it calls fragment.showNotificationSettingsDialog(). AppSettings accessors are being renamed across the codebase: getSharedPreferences becomes getPreferences, app_user becomes cachedSettings. The notification flag is moving to shouldShowNotification(), so both call sites have to switch together. A simple rename is enough. I don't want to restructure the redundant inner check here, because keeping the logic identical limits the risk.

Other users of the old accessor probably exist and still need a search. I also need to confirm that shouldShowNotification carries the same meaning as the old flag. A test should pin down the cases. With the flag true, consent given and system notifications off, the dialog shows. With notifications enabled or the flag false, it does not.